The gallery has no way to search yet, and several screens cannot get the data they need. Users should be able to type words or pick suggestions (a day, a place, videos, pictures, GIFs) and see the matching albums and pictures. Entries should combine so each one narrows the results. The picture picker needs a dated timeline of photos and the combined pictures of several albums. Albums must be pinnable from a selection. Media should also be browsable grouped by day taken and by place. Today these flows either cannot be built or have to duplicate query logic.

The data layer can already list all media with getAllImages(), which queries with AppConfig.ALBUM_TYPE_ALL. It can list one album's media by data type with getGroupImages, and it can bucket a flat list into day or month headers with groupByDate. Album rows are updated through updateAlbumRow, and folders come back from getAlbumGroups. What it cannot do is answer a search, hand the picker a pictures-only timeline, merge several albums, or group by day or by place. The search results adapter and the picker screens need these calls, so I am adding them to the data manager rather than having each screen query and filter on its own.

For the multi-album queries, one file can belong to a folder album and a built-in album at the same time. I collect the results album by album and keep a set of paths, so each file appears only once. There are two entry points. One takes an explicit data type, for callers that choose photos or videos themselves. The other uses each group's own getDataType(). Pinning a selection writes pin_time through updateAlbumRow and sets the same value on the in-memory group, so the lists reorder without a reload. Every group in one call gets the same current time, and unpinning writes 0.

Day groups are built from getAllImages(), which comes newest first. A LinkedHashMap keyed by TimeFormat.formatDay therefore keeps the days newest first without a second sort. Within a day, the last item is the oldest, which gives the start time, and the first item gives the end time. fillGroup sets the count and cover as it does for other groups. Place groups skip empty addresses and ImageEntity.UNKNOWN_ADDRESS, because a group for "unknown" would be noise. They are sorted by count, largest first.

Search needs typed entries, so SearchItem gets type constants, getters and equality. The keyword falls back to the title when no keyword was set, and that fallback matters because suggestions may carry only a title. An image must match every entry. With no entries the result is empty rather than the whole gallery, so a cleared box shows nothing.

Date entries compare exactly against the formatted day, and address entries compare exactly against the address. Kind entries check isImage or FileUtils.isGifFile. Free text is trimmed and lower-cased with the default locale. It matches part of the file name, the bucket name, the formatted day, or the address, with the unknown-address marker treated as no address so that typing part of that marker matches nothing. A whitespace-only text entry passes everything: it does not block other entries, and on its own it matches every picture and video.

Album matches use only the text entries, and every text must appear in the bucket name. If there is no usable text, no albums are returned, because a date or kind chip says nothing about folder names. Tests should check several things. A file shared by two albums should come back once. Mixed entries should intersect. An empty entry list should give empty results for both images and albums. Unknown addresses should stay out of place groups and out of text matches. Day groups should come out newest first with start time before end time. Pin state should update both the row and the object. The screens that call these methods still need a look to confirm they pass the types they expect.